The map activity, like several other activities and fragments in the app, looks up its views and strings through the `com.aldevex.AppResources` wrapper, using names like `AppResources.IdRes.adview` and `AppResources.StringRes.mo_pub_key`. We want these classes to use the standard Android generated resource class `com.aldevex.R` directly, as `R.id`, `R.string` and `R.layout`. Doing this across the codebase means there is one way to reference resources. It also lets the usual tooling (lint, unused-resource checks, navigation to resource definitions) work as Android developers expect. Behaviour of the screen should not change.

Right now `HsMapActivity` imports `com.aldevex.AppResources` and reaches every resource through its nested holders. It uses `AppResources.IdRes.adview` in `onDestroy`, in the ad setup path and in `onMapMoved`. It uses `AppResources.IdRes.navigation_menu` when refreshing agent info and `AppResources.StringRes.mo_pub_key` for the MoPub key. Nothing here is broken. The issue is consistency. The same migration is under way in `HomeSpotterActivity`, `HomeSpotterFragment`, `ChatContainerTabletActivity` and other files, all moving to `R.id`, `R.string` and `R.layout`. This file needs to follow so the app stops mixing the two styles.

The replacement is mechanical. I swap the import for `com.aldevex.R` and map `IdRes` to `R.id` and `StringRes` to `R.string`, keeping each resource name the same. I'm not changing the null checks on `adView` and `navMenu`, the `TextUtils.isEmpty(adId)` guard, or the `listHubMember` role logic. Keeping the change to references only makes it easy to review. One thing to verify is that `AppResources` really mirrors `R` and doesn't remap any name to a different resource, for example a flavor-specific key. A name-for-name substitution is only behaviour-preserving if that holds. Whether `AppResources` can be deleted once every caller has moved is a separate question. It depends on callers in other files that I still need to look at.

For checking, the main test is that the project compiles. A wrong resource name fails at build time against `R`. Beyond that, a quick manual or instrumented check should confirm three things. The ad view is still found and destroyed on `onDestroy`. An ad still loads when `mo_pub_key` is non-empty. The navigation menu still updates agent info.